Several of the Zombie King's attack and parry animations don't move smoothly. Some arm and golden sword angles snap straight to their end pose the moment an animation starts. Others never leave their start pose. The affected poses are the parry hand-off into the next step and the sword's return during the parry. They also include the charge wind-up and the two-stage swing with its matching recovery. Each of these joints should ease from its start angle to its end angle as the motion counter advances, the way the neighbouring joints already do. That keeps the boss's animation continuous and readable.

Every pose in this renderer works the same way. It takes a start angle, adds or subtracts a motion counter scaled by a constant such as /6, /10 or /2, and passes the result through MathHelper.func_76131_a with a lower and an upper bound. That helper is the clamp, and it expects the minimum as its second argument and the maximum as its third. Most joints follow that rule: the first bound is the more negative number, and the start angle sits at one end of the range. A handful don't, and those are the joints that misbehave.

In the charge pose, the rightArm yaw starts at -0.0436 and adds chargeMotion/10, but its bounds are -0.0436 then -0.3923. That makes the minimum larger than the maximum and has the angle moving away from the intended end. With inverted bounds the clamp can't produce anything between them, so the value lands on one bound or the other instead of interpolating. The same inverted pattern shows up in several other places: the rightArm yaw in the field_151145_ak swing and the field_185163_cU recovery, the leftArm yaw in the pose that returns from -0.3242, and the rightArm pitch in the field_151069_bo step.

The golden sword in the parry branch has a different problem. Its yaw starts at 0 and subtracts parryMotion/6 inside the range 0 to 0.1745, so it sits pinned at 0 and never shows the 0.1745 start. Its roll starts at 0, adds stabMotion/6, and is clamped to -1.6581 to 0, so it also stays at 0. That roll is probably also keyed to the wrong counter for this branch, since every other joint here follows parryMotion.

The fix follows the convention the correct joints already use. For each broken joint, I put the range's lower value first and the upper value second. I start from the angle the pose is supposed to begin at, and I choose the sign so the counter carries the value toward the other bound. The charge and swing rightArm yaw becomes -0.0436 minus the counter, clamped to -0.3923 through -0.0436. The recovery and returning leftArm yaw become their start angle plus the counter, clamped from their start angles (-0.3923 and -0.3242) up to -0.0436. The field_151069_bo pitch becomes -2.2487 plus parryMotion/2, clamped to -2.2487 through -0.8088. The sword yaw starts at 0.1745 and decreases, and the sword roll starts at -1.6581 and rises with parryMotion.

I considered writing a clamp that tolerates reversed bounds, but that would hide the real mistake, which is the wrong direction of travel. It would also change behaviour for every other call site. Keeping the existing clamp and correcting each expression keeps these joints consistent with the rest of the file. The start and end angles stay the same, so the poses these joints hand off to and from still line up; in particular, the swing's -0.3923 end matches the recovery's -0.3923 start.

The leftArm yaw expressions that sit next to some of these fixes, in the charge and field_151145_ak branches, use the same "-0.0436 + counter, -0.0436, …" shape. They need a look to confirm their upper bound is really above -0.0436. Other pose files probably have similar copies that are worth checking too. A test should evaluate each corrected angle at motion 0 and at a motion large enough to saturate it. At motion 0 it should equal the start angle, and once saturated it should equal the end angle. The test should also check that an intermediate motion gives a value strictly between the two. That last check is exactly what fails with inverted bounds.